The request code in MainActivity still carries leftover names from experimentation: the form body is called postRequestTeste and the enqueued call is call3. These names read like test scaffolding and don't match the Portuguese naming used around them, such as requisicao and carregando. Rename them to descriptive names with no change in behaviour.

Right now MainActivity builds a multipart form body with the fields canais, pais and language. It stores that body in postRequestTeste and passes it into Request.Builder().post, then makes a Call named call3 and enqueues it with a Callback. The behaviour is fine. The names are the problem: "Teste" suggests a throwaway test request, and the numeric suffix on call3 hints at earlier attempts. Neither says what the object is, and both clash with the nearby Portuguese names like requisicao.

I'm renaming the body to corpoRequisicao and the call to chamada so they fit the existing style. I'm not switching everything to English, because that would mean touching requisicao and other names in the file for no gain. Both variables are locals in this method, so the only references to update are where the Request is built and where enqueue is called. The callback's own Call parameter is named call and stays as it is. The form fields, timeouts and URL don't change, so any check only needs to confirm the request still goes out the same way as before.